The EULA callback fails to build against the updated EULA response model, because the old text and privacy-statement accessors it calls no longer exist there. The callback should keep filling in the EULA text and privacy statement from the renamed fields, so users still see both.

EulaCallback copies fields from getEulasResponse.getEulaText() into eulaText: it sets the id from getEulaId().intValue(), then the body from getText() and the privacy statement from getPrivacyStmtText(). The response model now exposes the body as getLanguageText() and the privacy statement as getPrivacyStatementText(), so the old calls no longer compile. I am pointing the two setters at the new getters. setEulaText and setPrivacyStmtText on our own type keep their names, so code that reads eulaListResponse.eula is unaffected. The id line and the comment about NullPointerException stay as they are.

I can't just rename our setters to match, because other code probably calls them. The new getters may also return null, as the old ones could. That value goes straight into our object, same as before. Other callers of the old getters elsewhere probably need the same fix, and that still needs a search. A test should stub a response with known language and privacy text and check that both reach eulaListResponse.eula.